The Utilities response adapters no longer line up with the model they build. Their type and property names (Player, PlayerInfo, CurrentPlayerInfo, Event, and the Sender's logger, added, priorityEvent and buildInfo) differ from the GraphQL-derived naming that the other query adapters, such as the sent-invitations and recommendations ones, now use. The Sender's fragment parts also point at the wrong fragment adapters. The adapters should produce and accept the renamed model types, and the sender should be built from the player, presence, social-evidence and block fragments, so the module compiles and reads and writes the same JSON as before.

Today UtilitiesAdapters maps the Utilities selection onto classes named Player, PlayerInfo, CurrentPlayerInfo and Event. PlayerAdapter reads `__typename` and then reads the PlayerInfo fields (`id`, `friendshipReceivedInvitations`) out of the same JSON object. CurrentPlayerAdapter wraps the nullable `ngpCurrentPlayer`. EventAdapter reads `createdAt`, `readAt` and `sender`. The Sender adapter rewinds the buffered object four times and hands it to ExtLoggerAdapter, EventAddedAdapter, PriorityEventAdapter and BuildInfoAdapter through their `read`/`write` helpers.

The model side now follows the naming the neighbouring adapters already use. The sent-invitations adapter builds `NgpCurrentPlayer` with an `onNGPCurrentPlayer` property holding an `OnNGPCurrentPlayer`. The recommendations adapter uses the PlayerFields, PresenceFields, SocialEvidenceFields and BlockFields fragments. So the Utilities classes become NgpCurrentPlayer, OnNGPCurrentPlayer, Data and FriendshipReceivedInvitation, and Sender carries `playerFields`, `presenceFields`, `socialEvidenceFields` and `blockFields`. This file has to follow, or it will not compile against the model.

I am keeping the adapter object names (PlayerAdapter, PlayerInfoAdapter, CurrentPlayerAdapter, EventAdapter) and their RESPONSE_NAMES as they are. Only the type parameters, the constructor arguments, the property reads and the Sender's fragment adapter calls change. Renaming the objects too would pull unrelated callers into this work. I could instead keep thin wrappers around the old fragment adapters, but the recommendations adapter already calls `PlayerFieldsImpl_ResponseAdapter.PlayerFields`, `PresenceFieldsAdapter`, `SocialEvidenceFragmentAdapter` and `BlockDetailsAdapter` directly, so using the same four here keeps one reading path per fragment. Those adapters are called through `fromJson`/`toJson` rather than `read`/`write`. That matters because of how Sender merges fragments. Each fragment reads fields from the object the caller has already opened and buffered, and on write it emits fields into the open object with no braces of its own. I still need to confirm that these four `fromJson` implementations do not call `beginObject` themselves. Otherwise the rewind-and-reread pattern breaks.

The layout rules stay the same. PlayerAdapter still writes `__typename` and then lets PlayerInfoAdapter write `id` and the invitations list into the same object, now passing `value.onNGPCurrentPlayer`. CurrentPlayerAdapter still wraps PlayerAdapter in `obj(true).nullable()`. An absent `ngpCurrentPlayer` and an explicit null both still yield a null `ngpCurrentPlayer` in Data, with no missingField check. The missingField checks for `__typename`, `friendshipReceivedInvitations` and `sender` stay where they are. The Sender's four rewinds must all run before the `__typename` check. Each fragment must start from the beginning of the buffered object, because the fragment fields may appear in any order relative to `__typename`.

Other code will need updating as well. Every consumer that reads `player`, `playerInfo`, `logger`, `added`, `priorityEvent` or `buildInfo` off these models needs the new property names. Any place that builds Utilities.Player, PlayerInfo, CurrentPlayerInfo or Event by hand needs the new class names. The KDoc above PlayerAdapter still talks about "PlayerInfo fields", so I will probably reword it to match. I also need to check that nothing else still imports the old ExtLogger, EventAdded, PriorityEvent or BuildInfo adapters before those go away.

A test should round-trip a full response through CurrentPlayerAdapter. That means a current player with an id, at least one received invitation, a sender whose object mixes `__typename` with player, presence, social-evidence and block fields, and the same flat JSON coming back out, with no extra nesting for the fragments. The test should also cover `ngpCurrentPlayer` as null and as absent (both give null), and an invitation whose sender lacks `__typename`, which must raise the missing-field error.